Touch handling on the main table canvas is largely stubbed out. No scrollbars are drawn, so users can't see where they are in a long page. A fling stops the moment the finger lifts. A long press does nothing. Stepping a page programmatically neither moves nor repaints it. In paged (zoomed-out) views the current page never follows the scroll. Expanded pages ignore the header rows above them when sizing the scrollable area.

I want the table to behave like a normal touch screen. Scrollbars should match where taps land. Flings should coast and slow down. A long press should select the word under the finger. Page state should stay consistent after every touch.

Right now most of the table's touch hooks are empty:
- `paintScrollbars`, `resetState`, `syncScroll`, `onLongPress`, `onScrolled` and `restorePile` do nothing.
- `scrollOffset` returns 0 and `scrollPile` returns false.
- `getContentHeight` just hands back `AppState.contentHeight`.

The static `scrolling` field exists but `paint` never reads it. So a fling has no way to carry on after release, and nothing keeps `currentPage` in step with `scrollY`. The matching `Pile` helpers (`isPaged`, `scaleToPage`, `isExpanded`, `hasHorizontalScroll`, `hasFlag`) are stubs too, so they have to become real at the same time.

For the fling I want the coasting to live in `paint`. When `scrolling` is non-zero, a `coast` step runs before layout:
- It reads the finger speed, in pixels a second, from `GestureRecorder.velocityX/Y`.
- It measures elapsed time since `AppState.lastScrollTime`, capped at 100 ms so a stalled paint doesn't jump the page.
- It scrolls by velocity times time, then decays the velocity by `dt/300`.
- If `scrollBy` reports it could not move, the page has hit an end and the velocity drops to zero.
- Once both components are under 20 it clears `scrolling` and the velocities. Otherwise it calls `repaint` so the next frame continues.

A separate timer thread would be the other option. Driving it from `repaint` avoids thread coordination with the existing ticker thread that waits on `holdLock`. It also stops by itself when there is nothing left to paint.

Scrollbars have to agree with what the touch code answers, presumably `TapController`; I still need to check its thumb arithmetic so both use the same formula. The layout:
- The vertical bar sits 12 px wide at the pile's right edge, shown when `contentHeight` exceeds `scaleToPage(viewHeight)`.
- The horizontal bar sits along the bottom when `hasHorizontalScroll` is true.
- The thumb is at least 10 px.
- When total is no larger than the track, nothing is drawn, which also keeps the division safe.

Units need care. A paged pile measures in page units scaled by `zoomFactor`, so the vertical total goes through `scaleFromPage` and the offset comes from `offsetOf(currentPage)`. An expanded pile scrolls together with the header rows above it, so total is `getContentHeight()` and the offset adds `scrollOffset`.

`scrollOffset` becomes the header pile's `contentHeight` when expanded, and `getContentHeight` sums that with the active pile's `contentHeight`. `syncScroll` derives `currentPage` by dividing `scrollY` by `scaleToPage(viewHeight)`, with `Math.max(1, …)` guarding a zero-height view.

The remaining hooks:
- `scrollPile` moves by a delta, syncs, and invalidates part 2 only when the page actually moved.
- `onScrolled` syncs and invalidates.
- `resetState` clears `AppState.dragging` on release.
- `restorePile` re-places the pile and clamps its scroll, since a touch may have changed either.
- `onLongPress` hit-tests at the scroll-adjusted point relative to `pile.top`. If it finds a tag, it selects that text from 0 to `LayoutNode.textIndex` and invalidates.

Alongside this, `MultiplayerSession` gets a real `active` state with `poll`/`flush`, and `StoreIO` saves view state. Those are related but separate pieces.

A test should pin down the following:
- A slow drag scrolls exactly by the finger's travel, so 60 px of upward movement gives `scrollY` 60.
- A release after a pause leaves `scrolling` at 0 and the scroll unchanged.
- A fast drag released immediately leaves `scrolling` at 1, and the page keeps moving past where it was released.
- A tap on a checkbox toggles its value and the repaint shows the checked picture, which checks that the repaint path works end to end.